The SpanUtils calls that build the manager contact lines in the org apply-manager guide screen use the single-letter builder methods `a(...)` and `d()`. The same mix of short and readable names runs through several other org and user screens. The names say nothing about what they do, and the screens are inconsistent with each other. The span chains should use the descriptive builder API so they read clearly and match the other screens. The text shown must stay exactly the same.

Right now the guide screen builds the phone lines with `SpanUtils.with(...)`, then `.a(...)` twice for the "contact information:" label and the phone number, then `.e(...)` with the trans colour, and finishes with `.d()`. This happens in both branches. The first branch fills `managerPhone1` with `contactPhone` and `managerPhone2` with `orgInfo.getOrgManagerPhone()`, and makes the second name and phone rows visible. The other branch fills only `managerPhone1` with the manager phone. Judging by how the sibling screens are being changed, `a` is the append call and `d` is the one that builds the text and sets it on the view. I'll switch those to `append` and `create`. The same treatment is going into the other activities too: `m` becomes `with`, `h` becomes `setForegroundColor`, and `f` becomes `setClickSpan`.

I'll leave `.e(...)` as it is. Some of the other screens keep it as well, and I'm not sure what its descriptive name is, so guessing could change behaviour. It needs a look later. This only works if the `SpanUtils` class actually exposes `append` and `create`. The other screens already call `setClickSpan` on chains started with `with`, and are being switched to `append` and `create` as well, so they probably exist, but that should be confirmed. To check it, make sure both branches still show the label followed by the right phone number, with the same colour span, and that the second rows only appear in the first branch.